Opening preview or playback from an alarm whose device has since been deleted goes wrong. The alarm stays listed, both in the alarm list and in the searched messages. Tapping preview or playback on it should simply open nothing and leave the user on the alarm list.

In AlarmMsgFragment, both the playback path and the preview path build a device list from toDeviceInfo(alarmInfo). toDeviceInfo returns null for a device id it does not know, and the code adds that null to deviceInfoList as is. It then goes on to create a PlaybackFragment or PreviewFragment with a list holding one null entry, which will probably fail somewhere down the line. SearchedAlarmMsgFragment does the same thing with getDeviceForAlarm, which returns null when the id is not a key in devicesByAddress.

I'm not going to filter nulls out and still open an empty fragment. The simplest choice is to return early in each of the four call sites, so nothing opens and the alarm list stays in place. I also need to fix the comments that currently say a null ends up in the list. The test should delete the first device, then press preview from the alarm list and playback from the message list, and check that lv_alarm is still shown.